The room-info edit dialog, UpdateRoomInfoDialog2, calls its dialog library and utility helpers through cryptic short names: it extends `com.mylhyl.circledialog.b_2`, configures itself with `a(true)`, `b(true)`, `d(...)` and `c(0)`, overrides `a(...)`, and calls `KeyboardUtils.c` and `Utils.e()`. It also imports EventMessages from a package that is probably not where that class lives. This is hard to read and likely does not build against the libraries' descriptive API. The dialog should use the real, readable library names and correct imports, and it should keep exactly the same behaviour.

Today the dialog extends a circle-dialog base class known only as `b_2`. The static `newInstance` configures it through anonymous-looking setters: `a(true)`, `b(true)`, `d(Gravity.CENTER)`, `c(0)` and `b(0.82666665f)`. It then caches the RoomInfo. The view is built in an override called `a(Context, LayoutInflater, ViewGroup)`, which registers with EventBusHelper and inflates `dialog_update_room_info`. Elsewhere in the class, `KeyboardUtils.c(editText)` opens the keyboard 200 ms after focus. `Utils.e()` supplies the app context for a colour lookup in `updateSaveColor`. A confirm dialog for users below aristocracy level 2 is built as a chain of `c`, `a`, `a`, `b` and `d`. The EventMessages import points at `common.util`.

Nothing here tells a reader what each call does. The names probably also do not match what the dialog library, blankj utilcode and the app's own packages actually expose. Sibling dialogs in the same module, RoomUserManagerDialog and UpdateRoomInfoDialog, are moving to `BaseCircleDialog` and its named setters at the same time. The EventMessages import in another file of the app is being settled on `core.app`. This class needs to follow so the module builds consistently.

I could keep a thin local subclass or helper that keeps the short names and forwards to the real API. That would only preserve the confusion and add a layer. Renaming at the call sites is direct and matches what the sibling files do.

The risky part is the mapping, because the overloads share argument types, so a wrong guess still compiles and quietly changes behaviour. The mapping I am using is:
- `a(boolean)` becomes `setCanceledBack`.
- `b(boolean)` becomes `setCanceledOnTouchOutside`, while `b(float)` becomes `setWidth`, so the same short name splits by argument type.
- `d(int)` becomes `setGravity` and `c(int)` becomes `setRadius`.
- In the confirm builder, `c(String)` becomes `setText`.
- The `a` that takes `DialogStyles.buttonGray` becomes `configNegative`.
- The two-argument `a` and `b` become `setNegative` and `setPositive`.
- The trailing `d()` becomes `show()`.
- `KeyboardUtils.c` becomes `showSoftInput` and `Utils.e()` becomes `getApp()`.

The cancel/positive pairing matters. "Cancel" must stay on the grey negative button with a null listener, and "go" must still open the aristocracy web page for level 2. The width of 0.82666665f and the radius of 0 must carry over unchanged.

Beyond this file, the caller in the chat room activity that currently imports an EditRoomInfoDialog is moving to UpdateRoomInfoDialog2. The other dialogs and the SmartRefresh listeners are getting the same treatment. Any remaining users of `b_2` or the old EventMessages package still need a look so the build is clean.

A test or manual check should confirm several things:
- The dialog opens centred at about 82.7% width with square corners.
- It dismisses on back and on an outside tap.
- The soft keyboard appears shortly after the input gains focus.
- A user below level 2 sees the confirm prompt with a grey cancel that does nothing and a go button that launches the web page.
- The save text turns to `color_dialog_btn_text` once a room type is chosen and input allows it.
- The EventBus subscription still happens when the view is created.